The WeChat cleanup fragments (the chat clean list, the scan screen and the media tab) register their LiveData observers against the fragment itself, inside onViewCreated. When a fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up and callbacks can touch views that no longer exist. Each observer should live only as long as the view it updates.

Right now ChatCleanListFragment subscribes inside onViewCreated, passing `this` as the owner. That covers observeEvents and observeTotalSize on WeChatCleanupViewModel, and the groups, group index, scanning, event and hasCache LiveData. A fragment's own lifecycle lasts longer than its view. When the view is torn down and rebuilt while the fragment instance survives, onViewCreated runs again and adds a second set of observers while the first set is still active. Then onListChanged, onEvent and the others fire twice. Worse, the stale observers may reach into a destroyed view hierarchy. ChatCleanFragment (observeTotalSize, getCleanFinished) and MediaFragment (getRefreshLiveData, getStatusLiveData) do the same thing in their onViewCreated.

The fix is to pass getViewLifecycleOwner() everywhere the code currently passes `this`. One alternative is manual removeObservers in onDestroyView, but that is easy to forget. Another is moving the subscriptions to onCreate, but these callbacks need views that only exist after onCreateView. observeEvents and observeTotalSize take a lifecycle owner, so they probably subscribe internally and should get the view owner too. That needs a look to confirm nothing in them assumes a Fragment. A test should navigate away and back, then check that onListChanged fires once per emission and nothing runs after onDestroyView.